This screen's search-result paging handler, its command handler, and the loop that adds book items need a naming pass. Other screen classes are getting the same sweep. The local and parameter names in these spots should change, and the Javadoc for the command handler's parameter should be updated to match. Behaviour must not change at all. Next page, previous page and first page should work exactly as now, including the end and start alerts. Back and cancel handling stays the same, and the last item in a result list must still be flagged as last.

Today the action handler for the ButtonBar reads the selected label and keeps two locals, `fetchPage` and `page`. On "下一页" it computes currentPage + 1 and shows a one-second AlertScreen if that exceeds pageCount. On "上一页" it computes currentPage - 1 and alerts if it drops below 1. "第一页" sets page to 1 directly. Afterwards, if fetchPage is set, it calls buildSearchUrl only when page > 0, then startFetch, then shows the cancel dialog. handleCommand takes a `source` parameter and uses it to choose between XmlUtil.clearDialog and canvas.back. The result-building loop keeps an `isLast` boolean that it passes to addBookItem.

What's needed is only a rename, in step with the sweep through the other screen classes. The names become `flag` and `index` in the paging branch, `display` for the handleCommand parameter, and `flag` again for the loop's last-item marker. I'm keeping the edit mechanical: every comparison, bound and call order stays exactly as it is. I'm not folding this into any restructuring of the paging logic, so nothing can change at runtime. CommentListScreen and the other screens have near-identical paging code that could be shared, but that's a separate job and would widen the risk.

The main hazard is name collisions. `flag` is used in two different methods, which is fine because each is local to its own method. Inside the paging branch, `index` has to sit next to `selectedIndex` without confusion, and it must not hide any field named `index`. I still need to check that. The same goes for `display`: if the class or BaseScreen has a field or method named `display`, the parameter would shadow it inside handleCommand. So I'll look at the rest of the method body and the superclass before settling on it. The Javadoc `@param source` has to become `@param display`, or the docs will describe a parameter that no longer exists.

Nothing outside this file needs to change. These are locals and a parameter name, and Java callers pass arguments by position, so the handleCommand signature stays the same. The other screens in the sweep are independent edits.

Tests should show the behaviour is unchanged. Pressing next on the last page shows the "已经是结尾了" alert and starts no fetch. Pressing previous on page 1 shows "已经是开头了" and starts no fetch. Pressing first page calls buildSearchUrl with 1 and then fetches. A valid next or previous passes currentPage ± 1 to buildSearchUrl. handleCommand with backCommand1 clears the dialog when the source is an AlertScreen and goes back otherwise. addBookItem receives true only for the final node.